After a successful login, the app has no proper way to hand the user's access token to the shared API client. The login screen currently passes it through an unrelated call, so requests may go out without the right token until a refresh happens. The SSO flow also parks its temporary token on the video player manager instead of the API client. The refresh-token setter's name doesn't match the client's other setters. Some token and HTTP accessors are written in an older call style. The login token should reach the API client directly, so requests carry it from login onward.

Today the auth interceptor in ApiClient looks only at 401 responses. It peeks at most 2048 bytes of the body and parses them as JSON, and it may call refreshAccessToken. On success, it copies the new access and refresh tokens from the response data into the client and onto the session user. Public setters exist for the Google token, the refresh token (setRefreshTokenValue) and authorization. Nothing lets a caller set accessToken, so outside the refresh path it probably stays empty after login. The login screen works around this by calling downloadVideo with the token, which doesn't say what it does.

I want a plain setter that stores the access token and is documented as being sent with every request from then on. I'm calling it registerAccessToken, not setAccessToken, because a function named like the JVM setter of an accessToken property could clash with that setter. For the same reason, renaming setRefreshTokenValue to setRefreshToken only works if the refreshToken property is private, and I need to check that. I'm not reusing setAuthorization, because that holds a JWT, not the session access token.

Other places have to move with this. LoginFragment should register user.accesstoken through the new setter. SsoLoginOnSubscribe should set and clear the Google token on ApiClient, not on VideoPlayerManager. Every caller of setRefreshTokenValue needs updating. Inside the interceptor, response.code() becomes the response.code property, which suits OkHttp 4 property access, probably the version in use. TokenApiResponse is read through its error and data fields rather than getError and getData. It still offers those getters, so Java callers keep working. The KDoc "@param name." entries also lose their stray periods.

The edge cases are in the refresh branch. A null refresh result, or one with error set, must leave the stored tokens alone. A null data object yields null tokens through the safe calls. A 401 body that isn't JSON throws into the existing catch, and because only a peek was read, the original response stays readable. A test should pin down that a registered access token appears on the next outgoing request. It should check that a successful refresh after a 401 updates both tokens and the session user, and that a failed refresh changes neither. It should also confirm that the SSO token is cleared on ApiClient after both a response and a transport failure.